When reverse geocoding returns an address with no locality or no admin area, the locality label shows a literal "null", such as "null, State" or "City, null". The label should show only the parts that exist, so users never see "null" in it.

Right now `call()` takes the first address from `getFromLocation` and builds the label by concatenating `getLocality()`, ", " and `getAdminArea()`. Java string concatenation turns a null reference into the text "null", so any address missing either field produces a label containing "null". Only a null address is handled, by falling back to an empty string.

I'll put the join in a small private static helper. It returns the admin area when the locality is null, the locality when the admin area is null, and both joined with ", " otherwise. When both are null the helper returns null, which the existing `sb == null` check already turns into "". That keeps the empty-string fallback in one place, so I don't need a separate branch. I'm only checking for null, not empty strings. Whether geocoders ever return "" for these fields probably deserves a look. Tests should cover all four combinations of present and missing parts, plus the case where there is no address.